Session refresh is unreliable under concurrency and on retries. Threads can slip past the refresh wait while another refresh is still pending. A 405 reply that gets retried still reports failure even when the retry succeeds. One response path leaves the HTTP response open. Refresh results and waiting should be correct.

In refreshSessionAddLock the refreshSessionLocked flag is set before the thread enters the monitor, so callers of checkRefreshSessionLock start waiting. But refreshSessionCondition is not closed there. A thread that finished a refresh probably clears the flag and opens the condition on exit, so a thread still blocked on the monitor can enter with the flag false and the condition open. Then it skips the refresh while waiters pass straight through. I close the condition and set the flag before the monitor. I do both again once the lock is held, so the state is correct no matter what the previous holder did. The existing refreshSessionLocked check then always passes, which is fine.

In the 405 case with leftRetryCount above zero, the result of saveRefreshSessionInfo is thrown away and the method falls through to REFRESH_SESSION_FAIL. Returning that result fixes it. In the response branch that is probably the not-handled path, nothing closes the response, so I close it there. Tests should cover three things. A 405 followed by a successful retry should report success. Two threads racing for the lock should each see the condition closed. The unhandled response should be closed.